When a Murder of Crows projectile hits an entity, the projectile stays in the world instead of ending at the target. A client-side copy of the projectile also spawns crows of its own where it lands, on top of the ones the server sends. The projectile should stop where it strikes and leave exactly one crow, and only the server should create crows. The Murder of Crows plasmid test should check both of these.

Today, on an entity hit, EntityMurderOfCrowsProjectile's impact handler applies the potion effect to a living target and summons a single crow, but it never removes itself. The comment there says so. summonCrow builds an EntityMurderOfCrowsCrow no matter which side the world is, so a client world spawns crows locally as well as receiving the server's. The Big Daddy hypnotize projectile has the same gap on entity hits. There, I plan to remove it only when field_72995_K is false, so any hit ends it on the server, and only a bouncer hit hypnotizes.

For crows, the cleanest fix is to put the side check inside summonCrow itself, so every call path is covered. Scattering it across the callers would miss some. The entity-hit branch then just marks itself dead. In the test, the old check after 40 ticks only looked for more than zero crows, which is too loose. I'll tick 3 and assert that no projectile and exactly one crow remain, then tick the rest and keep the weakness assertions. For the client case I'll build a World(true), set a block at y 60, and drop a projectile straight down onto it from above. After 3 ticks it should be gone with zero crows.